The helper class that every IM send path goes through has a misleading name. Text, state, file, location and command messages, file downloads and message-id building in the chat service, the consultation manager, the live chat room manager and the desk manager all go through a class called GroupResultFactory. The name suggests something group-specific that only builds results. The class should carry a name that matches its real job as the general IM request helper, so readers stop assuming group scope when they trace a send. Behaviour, ids and return values must not change.

In the chat service, every outbound path goes through GroupResultFactory. The constructor calls its init to start a new id session. Downloads go through downloadFile with a fresh UUID per request. Text goes through sendAtText for "G"-prefixed receivers with at-members and sendText otherwise. State uses sendState, and files use sendFile after one of the build*Extra helpers builds the extra content. Location uses sendLocation and commands use sendCmd. Ids come from buildLocalMsgId before validation and from buildMsgId(serialNum) after a successful send. Per its own class comment, the class sends requests with a numeric msgType and extOpts JSON, parses the answer into a RetValue, and builds "session|serial" message ids. It has almost nothing to do with groups, and "factory" covers only a small part of it.

The cause is just a name that no longer fits. Someone reading IMChatService.sendMessage sees a group factory doing one-to-one text sends and file uploads, and reasonably goes looking for group-only behaviour that is not there. I want the name to say what the class is: the IM request helper.

I considered other options. I could keep GroupResultFactory as a thin deprecated shell that delegates to a new class, but then both names live on, and callers mix them again. I could split the group-specific create used by GroupGateway into its own class, but that is a structural change with its own risk, and it is not what this task is about. A straight rename of the class, its private constructor and its TAG keeps every method signature, constant and static field as it is. That includes SessionType, the MSG_* constants and the static session string. As a result, the method bodies need no edits.

Everything that imports the class has to move with it. In this file, that means the import, the init call, and each send and build call. ConsultationManager uses buildLocalMsgId, buildMsgId, sendFileMessage and the SessionType USER/AGENT constants. LiveChatRoomManagerImpl uses buildMsgId for the provisional id and buildMsgIdFromSerial after success. ECDeskManagerImpl uses createMessageId on the RemoteException path, and GroupGateway.createResult delegates to create. The package stays com.yuntongxun.ecsdk.core.im.helper, so only the simple name changes in imports. I still need to search the project for reflective or string references to the old name, such as ProGuard keep rules, and probably for any tests that name it.

The one visible side effect is the log tag. TAG is built from Logger2.getTag on the class, so log lines from this helper will likely carry a tag derived from the new name. Anyone filtering logs by the old tag would need to update the filter. I will leave everything else alone: the ordering of id assignment before validation, the fileType and offset handling, and the rest of the send logic. This is a pure rename, and it should not mix in behavioural edits.

For testing, the main check is that the project compiles with no remaining references to GroupResultFactory. Beyond that, a test should pin down that behaviour is unchanged. A successful text send should leave the message in SENDING with an id built from the returned serial number in the same "session|serial" form. A fresh local id should still be assigned before validation. The desk manager's RemoteException path should still produce an id from createMessageId. GroupGateway.createResult should return the same RetValue for the same JSON and failure flag as before.